Several names in the player/table code no longer say what they hold. The player's display name sits in a field and accessors called "message". The table's bet is stored in a field called multiplierIndex. Some constructor and method parameters have throwaway names such as v, lCards, cardGrouping and objMapper. Anyone who reads the save/resume code or the seat setup has to work out that "message" means the player's name and "multiplierIndex" means the stake. I want these named for what they are, so the code reads plainly. Saved games, the screen, and the multiplayer naming of seats must behave exactly as they do today.

Right now PlayerData keeps the player's display name in a field called message, exposed through getMessage and setMessage. The class comment even describes it as "chips, cards and message". The seat setup in Playing sets it to the user's name or a robot name and copies it into chipTable.usernameLabels. Playing_MultiPlayer does the same with the multiplayer names, and GameStateStore writes it under SaveKeys.userName. So "message" is a name in every use, and the label misleads. Playing.multiplierIndex is the same kind of problem. It is read from the "value" intent extra, falling back to HomeScreen.tableBet. It goes into the TableLayoutHolder constructor, scales robot chips, and is saved. It is the table bet, not an index.

I'm treating this as a pure rename, not a redesign. The constructor of PlayerData gets parameter names that match the fields it assigns (avatarView, chipsView, winsView, statusView, cardGroup). That lets the bodies use this.x = x consistently. setCards takes cards, loadCards uses a local card, and loadFromJson takes gson instead of objMapper. GameStateStore's cardCodec becomes gson too, since it is a plain Gson instance. Its actionCodeFrom parameter becomes actionCode. I deliberately leave the SaveKeys constants alone: SaveKeys.userName and SaveKeys.multiplierIndex are the keys in existing save files. Renaming them could break resuming games saved before this change, so only the Java identifiers change and the JSON stays identical. The imagePath quirk is untouched, including its comment that null is returned until setImagePath is called.

While touching GameStateStore I can drop the Integer.valueOf(i) wrappers around seatPlayers.get. This needs care. If seatPlayers is a Map keyed by Integer, autoboxing gives the same lookup. If it's a List, get(Integer) would resolve to get(Object) on a Map but to get(int) on a List. So I need to check the declared type of TableLayoutHolder.seatPlayers before relying on the simpler call.

Every caller has to follow. Playing's seat setup and resume loop switch to setName/getName. So does Playing_MultiPlayer's seat naming. GameStateStore's save path uses getName and writes playing.tableBet under the multiplierIndex key. PlayingTest references table.multiplierIndex and seat(i).getMessage() and must switch to tableBet and getName. Other files probably call getMessage or multiplierIndex too, so a project-wide search is needed. Nothing like a reflection- or Gson-based field mapping should depend on the old field names. PlayerData is written field by field into JSON and HandSet is what Gson encodes, but I should still confirm that.

The existing tests are the right pin. The start test should still see a bet of 10 in tableBet, and "Robot 2" on the top username label. The save-and-resume test should compare banker index, round, phase and tableBet plus each seat's name, chips, bid and cards before and after resuming. If those pass unchanged apart from the identifiers, the rename has kept the saved format and on-screen names intact.